The photo viewer activity's fields have names that describe something other than what they hold. The view pager is called recyclerView, the wallpaper feature flag is savedIndex, the caption visibility state is thumbSize, the bitmap cache is columnCount, and the permission request code is layoutMode. Worse, the wallpaper receiver and its pending flag have each other's names, and the parent-reachability helper is called permissionRequestCode. This misleads anyone reading or changing the wallpaper, caption or permission logic. Every field should be named for what it actually holds, with behaviour unchanged.

Right now the activity keeps its state in fields whose names have nothing to do with their contents. recyclerView holds a PhotoViewPager, and layoutManager decides whether to jump to the index_position extra. savedIndex is the wallpaper-enabled flag, built from BuildFlags.isWallpaperDisabled. thumbSize is the caption-visible state that gets saved under "CaptionState". columnCount holds the BitmapCache handed to each PhotoViewerFragment, and layoutMode stores the storage permission request code.

Two cases are worse than just vague. wallpaperPending is the BroadcastReceiver and wallpaperReceiver is the boolean, so the swap reads plausibly and that is what makes it dangerous. The static ParentReachability instance is named permissionRequestCode, even though there is a real request code a few fields below. Someone editing the permission flow could easily reach for the wrong one.

The fix is a pure rename: I give each field the name its comment already describes. That means photoPager, restoreIndex, wallpaperEnabled, permissionRequestCode for the int, wallpaperReceiver for the receiver and wallpaperPending for the flag. The rest are captionsVisible, bitmapCache and parentReachability. I considered fixing only the swapped pair and the misnamed helper. But leaving recyclerView or thumbSize behind keeps the file half-misleading, and a partial rename risks a new collision. For example, permissionRequestCode has to be freed from the helper before the int can take it. So I rename the static helper first in my head, then the int, and make sure the compiler sees exactly one declaration of each name.

Every use has to follow, and most are mechanical. The tricky spots are the inner classes. WallpaperSetReceiver reads and clears the pending flag, and the pager adapter's getItem reads the captions state through the outer this and the bitmap cache. Inside the receiver, the boolean check must be the new wallpaperPending and not the receiver object, which would not compile anyway. The registerReceiver call in onCreate and the unregisterReceiver call in onDestroy must both point at the receiver, so they stay paired. A few comments mention the old names, such as the note in applyWallpaper and the fragmentRefs note in the captions toggle, so I update those too.

I leave the "CaptionState" key string and request code 2 as they are, and all logic stays as is. The requestCode == 2 check in onRequestPermissionsResult still compares against the literal, not the field. That works because the field is always set to 2, but tying them together is outside this rename. The same goes for the photoAssetPath != "" comparison in applyWallpaper, which I don't touch. These fields are private or package-private, but adapter, photoPager and currentPosition are package-visible. I should search the package for any outside reference to recyclerView before relying on the compiler's say-so, though it will catch any I miss.

There is no behaviour to test beyond it compiling. A quick manual check would cover the main paths. Toggling captions should survive rotation. Opening with index_position should land on the right page. Setting a wallpaper should show the success toast once, and a later unrelated wallpaper change should show none. The receiver should unregister cleanly on destroy.